The activity view binders are hard to maintain because each one repeats the same forwarding boilerplate: separate entry points that take a `BaseActivity` or an `Object`, cast it unchecked to the concrete activity type and hand it on, plus a holder factory that is forwarded the same way. The method and holder type names also differ from screen to screen, so a binder can look right and still not hook into the base binder. Each binder should override one typed bind and one typed holder factory, so the compiler catches a wrong signature or holder type.

The tracking practice binder extends the raw `BaseActivity$$ViewBinder` and overrides three methods. `bindActivity(Finder, BaseActivity, Object)` and `bind(Finder, Object, Object)` both cast the target to `T` and call a public `bindViews`. `createHolder(BaseActivity)` casts to `T` and calls a protected `createUnbinder(T)`. `bindViews` then calls `super.bindActivity`, casts the result to `TrackingPracticeHolder`, finds the views and wires the click listeners. The holder extends `BaseViewBinderHolder<T>`. The cast only holds if the base binder really builds its holder through the overridden factory. Nothing enforces that: the factory's name and holder type vary between binders. Some use `createHolder`, some `createUnbinder(BaseActivity)`, and one even overrides `bindViews(BaseActivity)`. A mismatch shows up only as a `ClassCastException` at run time.

The fix I want is a generic base, `BaseActivity$$ViewBinder<T>`, whose public `bind(Finder, T, Object)` is the single entry point and whose protected `createUnbinder(T)` is the single factory, returning its nested `ActivityUnbinder`. I still need to check that the base is reshaped this way. Another option is to keep the raw base and just standardise the three forwarders in every binder. That still leaves unchecked casts in each subclass and keeps nothing tying `createUnbinder(T)` to the base, because as things stand it is only an overload. Making the base generic removes the forwarders entirely.

In this binder, the class declaration becomes `BaseActivity$$ViewBinder<T>`. The three forwarders go away and `bindViews` becomes `bind`, calling `super.bind`. `createUnbinder(T)` gets `@Override`, so a signature drift fails to compile. `TrackingPracticeHolder` must extend `ActivityUnbinder<T>`, since that is what the factory now returns. The comments that name `createHolder` and `bindViews` need updating to `createUnbinder` and `bind`. The release order stays as it is: the base release runs first, then the fields are nulled. The holder's click-view fields are still set only during bind, so release must still follow a bind. The other activity binders need the same treatment, and any caller that invokes `bindActivity` or `bindViews` directly still needs a look.

A test should bind `TrackingPracticeActivity` through the base entry point and assert the returned unbinder is a `TrackingPracticeHolder` with its click views set. It should then release it and assert that `mIvTopBarLeft`, `mClock` and the other target fields are null.